Text labels across the app are drawn through two differently shaped calls: one for plain strings and one for annotated text. Each has an unclear name and its own positional argument order. Reading a call such as the notification timestamp or the work-order "view details" label means counting nulls and zeros to work out which slot is the colour, the size or the alignment, and that count differs between the two forms. I want every label, including those in the notification components, to go through one text call with one consistent argument layout. The rendered output should stay exactly the same.

In the notification components every label is drawn with TextKt.b, or TextKt.c for the annotated detail text. This covers the author nickname, the action label, the reply-to author, the time, the reply label and timestamp, the title, the remark, the card title, the content, and the view-details text. TextKt.b takes the text, a modifier, a colour long, a null, a font-size long, a nullable slot that in other screens carries a FontWeight, then a long, a null, a long, the overflow int, softWrap, maxLines, minLines, an onTextLayout slot, the TextStyle, the composer and three int flag words. TextKt.c has the same idea with a shorter prefix. In this file, all styling lives in the TextStyle objects. The loose slots stay at their defaults, except for the modifiers on the time, detail and view-details texts, and the maxLines and overflow values on the reply-to author.

The problem is readability and consistency, not behaviour. The two forms place their parameters differently, so the annotated detail call cannot be read by analogy with its neighbours. Other screens show the same confusion: DeviceControls and AuthScreenKt put a FontWeight directly after the font size, and ModelSupportContent puts a TextAlign several slots later. I am moving every call site to a single Texts.text entry point. It takes the text, the modifier, the colour, an extra slot, the font size, and then separate slots for font style, font weight, font family, letter spacing, decoration, text align and line height. The layout slots follow, then the style. The annotated overload keeps one extra null before the style, matching the extra slot TextKt.c had.

I could have kept both TextKt functions and only added comments. But the notification file's own comments already spend sentences explaining what 131070 or 16777212 mean, and that shows comments are not enough. A single shape lets a reader line up any two calls. I am also not folding the loose parameters into TextStyle everywhere. Other screens pass colour, size and weight directly, and changing that would touch far more than the call form.

The risky part is mapping the positional values correctly. In this file the colour and size slots stay 0L and the modifier stays second. The overflow, softWrap, maxLines and minLines values now sit after the new lineHeight slot. The reply-to author's 2, false, 1 has to land in overflow, softWrap and maxLines, not shift by one. In other files the FontWeight moves from the sixth position to the seventh, and TextAlign(3) moves to the eleventh. I keep the composer flag words exactly as they were, including 48 for a non-null modifier and the computed allFlags >> 3 & 0xe on the weighted label. Because the parameter order has changed, I still need to check that each default mask and changed-bit word still means the same thing against Texts.text's signature.

The same conversion has to happen in every file that calls TextKt.b or TextKt.c: DeviceControls, ComposeContentLambda, ModelSupportContent, AuthScreenKt, ModelViews and probably others. Otherwise the two shapes just become three. Comments in this file that still mention TextKt.b by name will be stale afterwards. They can be reworded later, but the code should not depend on them.

A test should pin down that the rendered labels are unchanged. That means the same strings, colours from the TextStyle, font sizes of 12 and 14 sp, the weighted titles, the one-line maximum and overflow on the reply-to author, the paddings on the time and detail texts, and the centred full-width view-details text. A screenshot or semantics test over a notification list with reply, model and work-order items would catch a slot that shifted.